The screen contract for the external-services screen imports its Kotlin runtime helpers, collection utilities and annotations under short names whose meaning is unclear, such as `hj0.m0_2`, `ii0.x0_2` and `yn0.NotNull`. Reading the null checks, equality checks and default-constructor path takes guesswork, and the file does not match the sibling files that now use the standard runtime, Compose and JetBrains names. The file should refer to those helpers and annotations by their real, recognisable names. The screen's state, events and toggling behaviour must stay exactly as they are.

Today `ExternalServiceViewContract` pulls its parameter null check and equality helper from `hj0.m0_2`. It uses `m0_2.p` in the event and State constructors and in the `copy` methods, and `m0_2.g` inside `equals` and `toggleService`. The debug-extension annotation comes from `hj0.s1_2` and the default-constructor marker from `hj0.x_2`. The empty-list singleton is `ii0.x0_2.X`, and the list-sizing helper is reached inline as `ii0.k0_2.d0`. `StabilityInferred` comes from `x4`, and `NotNull` and `Nullable` come from `yn0`. Nothing about the logic is wrong. The problem is that none of these names says what it is, so every reader has to work it out again.

The other files moving in step already use the standard names: `kotlin.jvm.internal.Intrinsics`, `SourceDebugExtension`, `DefaultConstructorMarker`, `kotlin.collections.CollectionsKt` and `EmptyList`, `androidx.compose.runtime.internal.StabilityInferred`, and `org.jetbrains.annotations`. I map each unclear import to its real counterpart. I also import `CollectionsKt` at the top so the inline fully qualified `ii0.k0_2` reference in `toggleService` goes away. I keep this a pure renaming of references. I don't touch the State fields, the `copy` methods, the `ExternalService.copy` call with its long argument list and 1535 mask, or the shape of the mapping loop. Rewriting the loop as a Kotlin-style `map` is tempting, but it would widen a naming cleanup into a behaviour change, and the `SourceDebugExtension` line table refers to that loop as it stands.

There is one place I want to be careful about: the helper member names. Most call sites keep `p`, `g` and `d0`, now on `Intrinsics` and `CollectionsKt`. In `toggleService` I use `Intrinsics.checkNotNullParameter`, which is how the sibling `ServiceDetail` constructor spells it. I still need to check that `Intrinsics` and `CollectionsKt` on the classpath actually expose `p`, `g` and `d0` under those names. If they only offer the standard names, the remaining calls have to follow the same path as `toggleService` or the file won't compile. For the default path of the masked constructor I use `EmptyList.INSTANCE` in place of `x0_2.X`, which is the real name of that singleton.

The edge cases are all about keeping semantics. Passing null for `services` or `id` must still be rejected with the parameter name in the message. `equals` must still compare the service or services list structurally. The synthetic constructor `State(List, int, DefaultConstructorMarker)` must still yield the empty list when mask bit 1 is set, and the passed list otherwise. `toggleService` still flips every item whose `service.id` matches, not only the first, and when nothing matches it returns a new State holding equal items.

Beyond this file, the other contracts and models that still import from `hj0`, `ii0`, `x4` or `yn0` need the same treatment. Otherwise the codebase ends up with two vocabularies for one set of helpers. I also have to confirm that the annotation swap doesn't change how Compose treats `State` as stable. The `parameters = 0` argument stays as it is.

A test should pin down the following. A default-constructed `State` has an empty `services` list. `toggleService` with a matching id negates `enabled` for every matching item and leaves the others alone. `toggleService` with an unknown id returns a State equal to the original. Constructing `State` or `OnServiceSwitchClickEvent` with null throws. Two events that wrap equal items compare equal.